The D-day list adapter does not build. It refers to types and calls that are not real APIs: an odd view holder type, an odd inner-class import for the D-day row, an unclear image-loading call chain with a bare flag tweak, and a one-letter move notification. It is also still tied to the old D-day tab screen and its move listener. The list needs to compile against the real RecyclerView and Picasso APIs and work with the new D-day screen. Cover images should still load uncached and fall back to the dim colour, and drag-reordering should keep saving row order.

Right now the adapter's holder methods, onCreateViewHolder, onBindViewHolder, and the two settings-holder hooks, are typed as androidx.recyclerview.widget.v1_2. That is not a RecyclerView type, and I can't tell what it is meant to be. The row class is imported as DdayTable$DdayRow, which Java source cannot name. The cover load goes through f7.x_2.d().e(file), then ORs 1 into a field c, then calls a(view, callback). The move notification is z.c(from, to). None of these resolve to anything usable, so the file cannot compile. The adapter is also wired to DdayMoveListener and DdayTabFragment in app.fragment, and the new screen replaces both.

The fix is to spell out the real APIs. Every holder type becomes RecyclerView.ViewHolder, which matches DdayViewHolder now extending RecyclerView.ViewHolder. The row import becomes DdayTable, with DdayTable.DdayRow used in casts. I read the image chain as Picasso: get(), load(file), then into(view, callback). ActionHolder now implements Picasso's Callback, so passing it to into() type-checks, and its kind 11 error branch already sets dim_weak on the holder's cover view. The bare "c |= 1" is the one step I have to interpret. I take it as skipping the memory cache and use memoryPolicy(MemoryPolicy.NO_CACHE). That fits covers, which are probably rewritten in place at the same file path, so a cached bitmap would go stale. The z field is probably the wrapped RecyclerView.Adapter, since the new fragment passes adapter.z to setAdapter, so z.c(from, to) becomes z.notifyItemMoved(from, to).

I could have pulled in a fresh image loader, or made the adapter hold holder types of its own. But ActionHolder is already a Picasso callback and DdayViewHolder already extends the real ViewHolder, so naming the real types keeps behaviour identical. The listener type becomes DdayListListener from the fragment package. It only exposes the DdayFragment, and moveItem still reads the context and the adapter's ddayRows from that fragment.

The moveItem logic itself stays as it is. It still reads rows from the fragment's adapter rather than this instance's own field. It removes the row at fromPosition, inserts it at toPosition, and gives it order size minus toPosition minus 1. It then gives the row now sitting at fromPosition the order size minus fromPosition minus 1, and saves both rows through DdayRepository. With 5 rows, moving from 1 to 2 gives the moved row 2 and the new occupant of index 1 gets 3. Only those two rows are rewritten, which works for the single-step moves a drag produces. A longer jump would leave the rows in between unrenumbered. The null check on dataSource stays, so the move is still notified even without a listener. When the cover file is missing or is not a regular file, the view is still set to dim_weak directly.

Some things outside this file need a look. FooterRecyclerAdapter's abstract signatures must also use RecyclerView.ViewHolder, or these overrides won't match. The build needs the Picasso dependency. Any remaining users of the old app.fragment classes need updating. The DdayFragment sets context, activity and dataSource on the adapter, and calls reloadRows on create and resume.

A test should check these things. With five rows, moveItem(1, 2) stores order 2 on the moved row and 3 on the displaced row, and notifyItemMoved(1, 2) reaches the adapter's observers. Binding a row whose cover is absent shows dim_weak. A failed cover load also shows dim_weak, through ActionHolder.onError. Beyond those, the file simply needs to compile.